The start-flow test class contains two tests that go beyond the splash start flow itself. One checks that the privacy consent dialog is closed once the splash is destroyed after the user agrees. The other checks that a customer-service chat notice reaching an already shown splash opens the chat. We no longer want the start-flow suite to guarantee either behaviour, so it should cover only the rest of the start flow, such as the splash countdown.

Today `theConsentDialogClosesWithTheSplash` does a fresh install and launches `SplashActivity`. It clicks `tv_agree` on the consent dialog, waits until `MainActivity` starts, destroys the splash and asserts that the dialog is no longer showing. `aChatNoticeReachingTheShownSplashOpensTheChat` sets `Constant.isAgree`, resets the chat helper with `Unicorn.openServiceActivity(null, null, null)` and sets up the splash. It then delivers a new intent carrying the `com.qiyukf.nim.EXTRA.NOTIFY_CONTENT` extra and expects `Unicorn.getLastTitle()` to be "在线客服". Neither test is about the start sequence the rest of the class covers, and the second one also ties the suite to the chat SDK's recorded state. I could mark them ignored or rewrite them, but leaving dead or skipped tests only adds noise. Deleting them states plainly that these behaviours are not promised here.

The chat test is probably the only user of `Unicorn` in this class, so its import goes with it. I still need to check whether `View`, `Intent` and `assertFalse` are used by other tests. If they are not, they become unused imports and should also be cleaned up. The neighbouring tests, such as `backOnTheSplashStopsItsCountdown`, stay as they are. The helpers they rely on (`freshInstall`, `launcher`, `startNext`, `waitUntil`) are untouched. `consentDialog()` may now have fewer callers, which is worth a look. Running the whole class afterwards confirms that the remaining start-flow tests still compile and pass on their own.